The composable lambdas in this package still cast their composer argument to an opaque type named c1.n_2 and use other unclear helpers. They should use the real Compose runtime and Kotlin types, so the code reads plainly and type-checks against the actual library APIs.

Right now ContentLambda.invoke casts its composer parameter to c1.n_2 before reading the low two bits of the flags. The sibling lambdas in this package have the same pattern. They also call c1.b_2.E for changed flags, return op.z_2.a as the unit value, and implement app.functions interfaces. None of these names say what they are. Since the package moves to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, this file should match. Otherwise the cast here would disagree with the composer type its callers now pass.

For this file I only need the Composer import and the cast changed. The flags handling stays as it is, where 6 & 3 gives 2 and 7 gives 3. The other references in the file, such as app.render.x_2 and the decorator, probably need a separate look to see whether they map onto library types. A test should check that invoke accepts a real Composer without a ClassCastException and that forceFlag still follows the low bits.